The response parser in the main listeners package is hard to read. It implements a callback interface called `h`, overrides a method called `a`, and relies on helpers like `c_2.b` and `a_2.b`, all referenced by fully qualified names. Nobody reading it can tell what it does without jumping elsewhere. The code should read clearly using the descriptive names the shared helpers are getting across the codebase. Parsing and event dispatch must behave exactly as they do now.

Right now this callback implements `android.support.v4.f.a.h` and receives the reply through `a(String)`. If `checkResponse` on the owning `Act_Main` accepts the reply, it parses it as JSON. It converts the `result` field to text with `c_2.b`. Only when that text starts with `c_2.aE` does it parse it as an array. Each entry then goes to `handleEvent`, built from the fields keyed by `a_2.b` and `a_2.g`, in array order. Nothing here is broken; the problem is that every name is opaque and repeated inline as a full path. The shared helper types are being given readable names project-wide (`HttpCallback`, `StringUtils`, `Keys`), and the sibling `OrderListParser` is moving at the same time.

So I import those types, implement `HttpCallback`, and rename the override to `onReply`. I replace `c_2.b` with `StringUtils.toText` and `a_2` with `Keys`. I keep the constant names `aE`, `b` and `g` as they are, because their meaning is unclear and guessing would risk mislabelling them. This has to land together with the interface rename. Otherwise `@Override` fails to compile, and every other implementer and caller of the old `a` method probably needs the same update. I still need to check where the HTTP layer calls it.

The behaviour has to stay the same:
- Replies that `checkResponse` rejects are still ignored.
- A `result` not starting with `aE` produces no events.
- An empty array produces no calls.
- Events arrive in array order.

A test feeding canned replies through `onReply` should pin all four down.